The dialog manager no longer builds against the current SDK and analytics library. The exit callback interface has moved into the SDK's callback package. The event tracker singleton is now reached differently. The country helper's check used to decide the market-country flag has a new name. Until the references catch up, the privacy, China-privacy and update dialogs cannot ship. I want the dialog manager to compile against the current APIs and keep its behaviour: the same events, in the same order, with the same sign-type values, and the same market-country decision.

Right now the dialog manager imports ExitCallback from the root gcjointsdk package. It reaches the tracker through EventTracker.INSTANCE and decides isMarketCountry by calling countryHelper.isCountryMatched on the upper-cased country string. In the privacy flow it reports reportEmptyEvent20, then reportSignType with "2" for a sign update and "1" otherwise, then reportSwitchState, once per call on both branches. Each of the onPrivacy…Clicked and onChinaPrivacy…Clicked handlers first runs Intrinsics.checkNotNullParameter on the listener, then reportClickWithType with the update flag and an agree or disagree boolean, and only then forwards to listener.onClick. The China agree handler also logs the two preference values and writes to AssistantSettings.

The breakage comes from the library surfaces moving underneath this class. ExitCallback now lives under gcjointsdk.sdk.callback. EventTracker exposes its singleton as a lowercase instance field instead of INSTANCE. Other parts of the same update follow a similar pattern: LJointOperationService is reached through INSTANCE rather than Companion, ReportManager through INSTANCE, and reportSdkInitTime takes two extra trailing arguments. ApkInstallReceiver also drops its unclear helper imports in favour of Intrinsics and a plain contains check. So this is a call-site migration rather than a behaviour change.

I could put a shim in the library that keeps INSTANCE and the old method name alive. That would hide the drift and leave two ways to reach the same tracker. I'd rather point every caller at the current API. Each call site is a one-token swap, and the arguments stay as they are: reportClickWithType(isSignUpdate, true/false), reportSignType(isSignUpdate ? "2" : "1"), and reportSwitchState(isSignUpdate). The emission order in the privacy flow also stays as it is.

The country check deserves more care than the rest. I'm replacing isCountryMatched with isEuCountry, and the result still feeds a local named isMarketCountry. I need to confirm in the helper that the new method answers the same question for the same input. The input is still the upper-cased country from LanguageHelper1's adapted country. If the membership set differs, dialog selection changes silently for some regions, and nothing at compile time will tell me. I'll check the helper's list before I rely on the rename.

Other things have to move with this. Every other DialogManager call site needs the same migration: the update dialog's runOnVisible calls, the click reporters, reportDownloadClick, and showLoading. Every other user of ExitCallback needs the new import; GCJointSdkManager is one, and there are probably more across the SDK. Any remaining EventTracker.INSTANCE or Companion references elsewhere would fail the same way, so I'll search the project for them rather than trust a partial list. Exit flows in particular should be checked for the old import path.

A test should pin down the ordering and the values, since those are what a careless migration could disturb. For both the update and the first-sign branch, it should check that reportEmptyEvent20, reportSignType and reportSwitchState each fire exactly once, with "2" or "1" as appropriate. Each privacy button should report reportClickWithType with the right boolean before listener.onClick runs. A null listener should still fail at the parameter check before any event goes out. Finally, for a handful of country codes in upper case, isMarketCountry should come out the same as it did with the previous helper method.